The favourites page cannot tell whether a customer is signed in. A guest who opens it should see a prompt that leads to sign-up or log-in. Without that, the page has no reliable way to choose between showing the customer's favourites and asking them to sign in first.

ActionHandler already exposes customerSession, countrySetting and languageSetting so that screens can reach account and settings state through it. It has nothing the favourites page can call for three things: the stored customer token, sending a guest to sign-up, and sending a guest to log-in. I am adding a composable accessTokenProvider() that returns AccountSession.rememberSession(this)?.token. It is composable because rememberSession probably needs composition, and reading it there means the page recomposes when the session changes. The page can pass the token to isSignedIn, which treats null and empty the same.

I am adding onSignUp and onLogin as simple navigations through navController, to ShopifyCustomerSignUpEvent.INSTANCE and ShopifyCustomerLoginRoute.INSTANCE. I keep them on the handler rather than in the page, so the guest prompt's buttons only need the handler. A test should cover two cases: with no stored session the token is null and the prompt shows, and each button navigates to its own destination.